The weekly analysis screen has two display bugs. When the summary has more than one link, every link after the first is highlighted and clickable over the wrong characters. The weekly calorie chart also cuts off any day whose calories go above the fixed top of the Y axis. Links should cover exactly their names, and every data point should stay visible.

The summary content holds link markup that the pattern p matches, with the URL in group 1 and the name in group 2. The displayed text is probably the content with each match collapsed to its name. The loop takes span positions from m.start(0), which is an offset into the original content. That is correct for the first link only. Each earlier match is shorter in the displayed text by its full match length minus the name length, so later spans drift to the right. I will keep a running count of characters dropped so far. Each start becomes m.start(0) minus that count, and the count grows by m.end(0) − m.start(0) − name.length() after the spans are set. Using name.length() after the null fallback keeps the count in step with the name actually shown. A test should use two or more links and check that each span covers exactly its name.

For the Y axis, the maximum is currently caloriesAdvice * 2, or 1000 when there is no advice, so higher values get clipped. I will keep that value as a floor and take the larger of it and maxCal + 100. maxCal is probably the week's largest calorie value. The 100 gives headroom above the top point. A test should check a week whose peak is above twice the advice.